Logging from several places at once races: each log call starts its own background thread, and those threads save and upload log files in parallel. Also, after an upload request that isn't sent, logs never upload again. Writes and uploads should run one at a time, and uploading should resume.

Each log call spawns a new Thread whose run method checks free disk space, assigns the shared static currentFile from FileUtil.getFile, saves the log, and may call upLoadFile when isNeedUpLoadLog says so. With concurrent calls, two threads can overwrite currentFile between getFile and saveLog, or both start an upload of the same file. The simplest fix that keeps the existing one-thread-per-call structure is to wrap the whole body of run in synchronized (Logger.class). A class-level lock fits because the state being touched is probably static; a single-thread executor would be cleaner but is a larger refactor.

Separately, upLoadFile has a branch where the upload request is never issued. In that case isUploadLog is probably left true, so isNeedUpLoadLog likely keeps refusing forever. That branch needs an else that resets isUploadLog to false. A test should fire many concurrent log calls and check that entries land intact in the right file, and check that a skipped upload still allows a later one.